The dynamic background table is never actually created. On a fresh install, and again after a schema upgrade, anything that reads or writes dynamic backgrounds fails because the table does not exist. Both a fresh install and an upgrade should leave a working, empty dynamic background table.

In DatabaseHelper's create path, every other entity goes through TableUtils.createTableIfNotExists. DynamicBg instead gets TableUtils.clearTable, which deletes rows from an existing table and does nothing to create one. On a new database that call probably throws a SQLException. The catch prints the stack trace, so the table stays missing. The upgrade path is worse: it drops the DynamicBg table with ignoreErrors set to true and then calls clearTable on the table it just dropped, so no table remains afterwards. It looks like a copy mistake.

The fix follows each block's own pattern. Creation uses createTableIfNotExists for DynamicBg, like its neighbours. The upgrade branch uses createTable after the drop, like SysCode and the others there. The tests I want are: a fresh database has TB_DYNAMICBG and accepts an insert, and an upgrade from an older version leaves the table present and empty.